The setup page content for the readiness detail screens still takes the old account state and app model. The new critical-alerts and background-work screens work from the per-screen state and the notification view model, so they cannot build their pages. The page content should accept those instead.

Today SetupPageContent2 stores an AccountState and an AppModel alongside a Readiness and an enabled flag. It has two constructors that differ only in argument order: viewModel before the boolean sets variant 1, and the boolean before viewModel sets variant 0. The readiness screens now hand over a ScreenState and a NotifyViewModel, which these signatures cannot take. Changing the field and parameter types is the least disruptive route. An adapter that converts back to the old types would keep two parallel state models alive. I keep both overloads and their variant values exactly as they are, because the critical screen relies on one order and the background screen on the other.

Sibling holders move the same way, including NotificationSetupContent, ContentWrapper and ClickAction2. Anything that reads fields from state inside the page body probably needs a check against ScreenState's field names, since notifications appears to become subscriptions. A test should build both overloads and confirm that each gives the expected variant and stores its arguments unchanged.